The URC number screen's click handling no longer matches the screen's layout. The listener still refers to the old view names for the picked-file row, the four URC number parts and the transaction password field, so the project does not build and the screen cannot be used. The listener should work with the views the layout actually has. Removing a picked file, checking the four parts and the password, and joining the parts into the confirmation value should all behave exactly as they do today. Users need the URC submission flow working again, with no change in what it accepts or rejects.

URCNumberClickListener reads every view through fragment.binding. Option 1 hides the selected-file row, clears the file name and sets pendingValue to null, so that a later submit reports the file as missing. The default branch checks three things. Parts 2 and 3 must have at least two characters and part 4 at least seven; part 1 is not checked. Then a non-empty pendingValue is required, and then a password of at least 8 characters. If all pass, it builds "part1-part2-part3-part4", trimming only parts 2 and 3, and adds that as the "URC Number" ConfirmationModel. The problem is that the binding no longer exposes urcFileLayout, urcFileName, urcPart1–4 or transactionPassword. The layout's IDs are probably now clSelectedFile, tvSelectedFile, etEnterpriseType, etStateCode, etDistCode, et7DigitNo and passwordInput, so every reference here fails to compile.

I could rename the IDs in the layout back to the old names. But the layout is probably the source of truth now, and other code may already use its IDs, so I will point the listener at the binding's current properties instead. The mapping follows position and meaning. Enterprise type is part 1, state code is part 2, district code is part 3, and the seven-digit number is part 4. The selected-file container and its text view replace the file layout and file name. passwordInput replaces transactionPassword. I will keep the logic as it is: the same thresholds, the same trimming, the redundant length-not-zero check on part 4, and the same messages. This stays a pure rename.

I still need to check two things. First, that et7DigitNo and the other fields are EditText-like, so .text.length and ViewInflater.getTextLength keep working. Second, that no other class still uses the old binding names. A test should cover four cases. Removing a file must hide the row, empty its text and null pendingValue. A missing file must give "Please upload the URC file." A short password must give "Please enter valid Transaction Password". Inputs "A", " BC ", " DE ", "1234567" must produce "A-BC-DE-1234567".